On the time-card clock page, once a location fix puts the user inside an attendance scope, clocking becomes possible. If a later fix shows the user has walked back out of the scope, the page should show the out-of-range message and disable clocking again. This needs a test so it cannot regress.

The existing tests in TimeCardClockTest set up a clock status, open TimeCardActivity, take the clock fragment and feed it location fixes. They cover entering a scope and the map with no scope. None covers a fix inside the scope followed by one outside it. That leaves a possible gap: the fragment could enable cl_clock on entry and never turn it off when a later fix falls outside the scope radius of "300" stored in attAddressDetail. Whether TimeCardClockNewFragment really resets the state on each fix still needs checking. The test will show it either way.

I'm adding a focused test rather than widening an existing one. It uses one scope at 30.28/120.01 with miles "300". A fix of 30.281/120.011 should enable the clock. Then a fix about 2 km north, 30.30/120.01, should set iv_address to exactly "未进入考勤范围: " and leave cl_clock disabled. Checking both the exact text and the enabled flag fixes the full out-of-range state after an earlier in-range fix.